The scene preview screen no longer builds against the current shared modules. The preview fragments, the tracking names, and the camera, image-processing and VIP service interfaces have all been reworked, and this activity still calls the old entry points. Separately, the step that backs up each image into an "origin" folder checks the wrong path, so the backup is never found and gets copied again on every run. The screen should compile again and keep doing what it does now for watermark, rescan, edit, VIP gating and refresh. The backup should be checked at the file it actually creates.

This activity hosts a preview fragment and wires its toolbar to several services. Most of those calls now point at members that the reworked modules no longer expose. The base fragment now provides getStatPageName() as a function instead of a statPageName property. Tracking enums expose value as a property, and the event enum is EventName rather than TrackEvent. refreshImages now takes filterChanged and type, and the current filter is read as the fragment's filterType property. The VIP service offers observeVipStatus(), so the activity's watermark observer has to subscribe through that, just as the base fragment does. FilterItem's flag is now called selected, and SmartCropper is released with release() in onDestroy. Each of these is a mechanical rename, but I have to keep every call site meaning the same thing.

The call sites with behaviour attached need more care. Rescanning now goes through cameraService.startCaptureWithImages with the same title and empty string, plus null where there are no existing images. Edit goes through processingService.startSimpleCrop with the image list, fromScene and 0. I take the 0 to be a starting index, but I still need to check that against the service. Refresh after the delay passes filterChanged = false. In SimplePreviewFragment a true value re-crops the first image and overwrites it on disk, so false is what keeps the current non-destructive refresh.

The VIP branch keeps its two paths. When OCR work is pending, the activity registers a callback with setRechargeCallback(rechargeFunc = ...). That callback resets the OCR index to 0 and starts the edit process. The activity then opens the purchase page right away with openVipPurchase, which now also takes the fragment's page tag. Otherwise showFunctionVipDialog gates the edit. Its lambda keeps the isAdded check, because the callback can arrive after the fragment is detached. I am not going to restructure this flow here.

The container field becomes a FrameLayout, because the hosting layout is moving off FragmentContainerView. As far as I know, FragmentContainerView extends FrameLayout in androidx, so the lookup should hold whichever view the layout inflates. I still want to look at the layout file and at setupFragment to confirm the transaction targets the same id.

There is one real bug. The backup path is built as "$originDir${File(path).name}", with no separator, so it points at a sibling file named like "originfoo.jpg" instead of "origin/foo.jpg". FileFactory.copyFile(File(path), originDir) probably writes into the directory, so exists() never sees that copy and every entry into the screen copies the image again. Building the path with File(originDir, name) fixes the check. I could also append File.separator by hand, but the two-argument constructor cannot drop or double the separator.

A test should cover two things about the backup. After the backup runs once, the copy has to exist at origin/<name>, and a second run must not copy or touch it again. A refresh triggered by the activity must leave the source image bytes unchanged, since filterChanged is false. The VIP pending-OCR path should run the registered callback with the OCR index at 0 before the edit starts. On the tracking side, the page and event names reported should equal the value strings from PageName.PHOTO_PREVIEW and EventName.PHOTO_PREVIEW_EVENT.